The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type, such as Barrier, AppCompatImageView or AppCompatTextView. These casts are redundant noise that linters flag and that make the generated-style bind code harder to read. Drop them across the binding classes, keeping binding behaviour, null checks and missing-ID error reporting exactly as they are today.

Each bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out when the result is null, so the thrown message names the last looked-up ID. The casts are probably redundant because findChildViewById is generic in the returned view type, so javac can infer the type from the assignment target. I expect that is the whole reason the casts can go. I will check the signature before relying on it, because if it returned plain View the code would stop compiling.

I am only removing the cast expressions. The order of lookups, the id assignments, the null checks and the break statements stay the same, so the reported ID on failure does not change. Type checking now happens through the checkcast the compiler inserts at the call site for the inferred type, which behaves the same at runtime as the explicit cast did. The Barrier and Group helpers are handled the same way as ordinary views. The same cleanup applies to the other binding classes, such as the payment-and-history, subsidi entry point and vehicle status bindings, so they stay consistent. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still throws with that child's resource name.